When the Bible language list loads two feeds, suggested and all languages, and one feed is refused (for example with a 401 from a bad app key), the refusal message shows and then disappears once the other feed answers. The error should stay visible, so users see why the catalogue failed.

Right now, when the current tab's feed is ready, the update path always calls showLoading(false) before filterItems(). Hiding the progress also dismisses whatever message the host shows, and the refusal message shares that slot. So the sequence goes like this: the suggested feed is refused and the refusal shows. Later the all-languages feed completes, perhaps with its own refusal. The unconditional hide then tears the first message down. The cause is that I can't tell "progress is up" apart from "something else is up". I'll keep a loading field that showLoading sets on every call. The ready branch will hide the progress only while loading is true. A refusal that replaces the progress then survives later answers. I prefer this to touching the host's message handling, which other callers probably rely on.

The catalogue test should pin down this timing. It refuses all languages about 300 ms after the country-suggested feed. It then waits for the "Request Languages Error: 401" text, idles further, and checks that the same Fragment-Message fragment is still attached. That confirms the later refusal didn't dismiss it.